Several screens, including the add-subject/edit-course screen and the teacher doubt listing, each carry their own copy of the code that turns a failed server reply into a toast. The copies read the error body, take the server's message, and fall back to a generic "some error occurred" text. Any fix or change to how errors are shown has to be made in many places. We want one shared behaviour for all of these screens, and the messages users see should stay the same.

Right now showError in AddSubjectEditCourseActivity parses response.errorBody().string() into an ErrorResponse with a fresh Gson, then toasts getMessage(). If anything throws, it prints the stack trace and toasts R.string.some_error_occurred. TeacherDoubtListingActivity has the identical block. There is already an ApiErrors helper under the api package that other screens use. My plan is to have showError become a single toast of ApiErrors.message(this, response), keeping the short duration. After that, Gson and ErrorResponse are no longer used here, so I drop those imports and add the ApiErrors import.

I still need to check that ApiErrors.message gives the same result in each case the old block covered. That means it should handle a null errorBody, malformed JSON, and a null or empty message by returning the generic string. The old code would have shown a blank toast when the message was null, so that case needs a look. A test should pass in a 4xx response whose JSON body has a message and check that the toast text matches it. It should also cover an unparsable body and an empty body, and check that both fall back to some_error_occurred.